The header list code requires mutable lists even though it only reads them. Because of that, callers and the presenter have to build or expose mutable collections just to satisfy the signatures. The list pipeline should accept and return read-only lists, and the header list should still refresh correctly.

Today `updateList` in `HeaderListFragment` takes a `MutableList<SectionHeader>` and passes it to `getExpandableParents`. That function only iterates the headers and wraps each one in a new `SectionHeaderParent`. Neither function mutates its input, so the mutable type is stricter than it needs to be. Because of it, the presenter's `getUnfilteredList` has to hand back a mutable list. I'm changing both parameters to `List<SectionHeader>`. The presenter then returns `List`, and `ConfigurationFinder.searchTerms` becomes generic over the screen type, so a filtered list can keep its element type. I'm also switching the assignment to `sectionsAdapter.sectionHeaderList` to an explicit `setSectionHeaderList(al)` call. I still need to check that the adapter exposes that setter and that it triggers the same refresh as the old assignment.

The parents list built here stays mutable and is still freshly created on every call. So the existing behaviour remains: expansion is not carried over and needs `openParent` after a reload. An empty input should still produce an empty adapter list. A test should confirm that a read-only list passed to `updateList` yields one parent per header, in the same order.